The market overview card on the A-share quotes page fetches its rise/fall/flat counts once, when the page loads, and then never updates. During trading the counts go stale while the user keeps watching the page. The card should re-fetch its counts from the market overview endpoint every fifteen seconds, not sooner, and show the fresh up and down numbers. That way a TV left on the page reflects how the market is moving.

Today the existing test shows that once HQCnFragment is loaded, MarketOverviewView sets tvZhang, tvDie and tvPing from a single market_overview response, and nothing asks for it again. The "上涨" figure is probably the sum of the up buckets (up_10 plus up_0_2), and "下跌" comes from the down buckets. Without a periodic request the view simply keeps its first numbers. I still need to look at where the fragment or view issues that request, so I know where a repeating schedule belongs.

I'll drive the refresh from a main-looper Handler that posts a reload every fifteen seconds. Robolectric's paused main looper then lets a test advance virtual time. A background timer would escape that control, and it would also make updating the views off the main thread awkward. The schedule has to stop when the view detaches or the fragment goes away, so callbacks don't pile up or touch dead views. Starting it exactly once matters too: if the view is rebound in the RecyclerView, it must not double-schedule.

The test should pin down the timing boundary. It swaps the StandInServer response for one that sums to seven rising and two falling stocks. It idles the main looper 14 seconds and asserts the text is not yet "上涨 7支". Then it idles one more second and awaits "上涨 7支", and checks "下跌 2支". That needs Duration and MockResponse imports in the test.